The Cyrillic names option is tied to the wrong language. It is offered, and can be toggled in Settings, only when the app language is Russian. But the converter writes Serbian Latin names in Cyrillic, so it should apply to Serbian ("sr") users, who currently can't turn it on.

Today the Settings view enables the settingsToCyrillic checkbox only when Application.getLanguange() equals "ru". Otherwise it shows the stored SETTINGS_TO_CYRILLIC value disabled. The same "ru" test gates the conversion itself in Application and the one-time offer in Loader.askToCyrillic. Russian is already Cyrillic, so the converter does nothing useful there. Serbian users, who are the real audience, can never reach the option. The check has to become "sr" in all three places together. If I fixed only Settings, a Serbian user could tick a box that has no effect and would never be prompted. The comments that say "ru" or Russian need the same update.

On tests: in SettingsTest, the switch must stay disabled outside Serbian and become enabled under a Serbian default locale. LoaderTest should confirm that a Serbian locale ("sr", "RS") gets the offer. CyrillicTest should run with the "sr" qualifier. A Russian locale now falls on the disabled path, and that is worth pinning down in a test too.